In WorldChatData, the local that fills the fourth argument of the ChatDetailEntity constructor, when a sent world-chat message succeeds, is named `nameId`. That name is unclear and does not say what the value is. It should be renamed so it reads as the chat group (quan) id it stands for. Behaviour must not change.

In the success branch after a send, the code builds a ChatDetailEntity from differenceUid, fromId (the current user's uid), targetId set to 0, a local `nameId` set to 0, and the send time. The name `nameId` suggests a name, but it sits where the entity probably expects a group or circle id. I still need to check the constructor's parameter name before settling on that. Since world chat is not tied to one group, the 0 value makes sense. Only the name is misleading, so I rename it to `quanId` and leave its type and value alone.

The local exists only inside this block. Its declaration and its one use as a constructor argument are the only places to change, and nothing else in the file needs touching. Because the value stays 0l, no test should see any difference. Any test that checks the stored entity's fourth field is 0 for sent world messages should still pass as it is.